The integer-reading helpers used by the JSON parsers have confusing names. The one named "or zero" actually takes a caller-supplied default. The "or default" name covers two different things: a plain int with a fallback of 0, and a nullable whole-number field such as totalWeight, where absence must stay null. Readers cannot tell from a call site which kind of value comes back. That matters wherever missing data should mean "unknown" rather than 0.

I want names that say plainly whether a primitive or a nullable value is returned. Every parser, including the real-time car data and the driver info code, should use them consistently. Parsed results must not change.

Right now RealTimeDataTask reads speed, rpm, distance, gpsSatellitesCount, lastUpdate and when through getIntOrZero(car, key, 0). That name promises zero, yet the method takes a third argument that is the default, so the name and the signature disagree. totalWeight goes through getIntOrDefault(car, "totalWeight", null), which has to produce a boxed Integer for the null to mean anything. The driver parser also calls getIntOrDefault with 0 for its daily counters. So one name stands for both a primitive path and a nullable path, and which one runs depends on the argument type. That is fragile: whether a missing weight stays null or turns into 0 rests on how the call resolves.

I could simply rename getIntOrZero to getIntOrDefault and let overloading sort out int versus Integer. But that is exactly the ambiguity I want to remove. With a literal null the boxed variant is chosen, while a future caller passing a boxed variable could land on the other one without anyone noticing. Two distinct names make the return kind visible at the call site: getIntOrDefaultPrimitive for plain int fields and getIntegerOrDefault for nullable ones. I am keeping the default argument rather than dropping it. Every current primitive caller passes 0, but an explicit default matches the double and boolean helpers already in use here, such as getDoubleOrDefault and getBooleanOrDefault.

The edge cases need care. totalWeight must remain null when the key is absent. The lastGpsSync fallback must still read "when" only when lastUpdate comes back 0. The clampNonNegative wrapping has to stay exactly where it is. The rename should change no behaviour, though I still need to confirm that the new helper bodies match the old ones, especially how they treat a key that is present but null or not numeric.

Beyond this file, the driver info parser moves its counters to the primitive helper. The same cleanup also renames InstanceHolder.INSTANCE to instance and getTranslation to getNestedValue, so every caller of those needs updating. I still have to search the project for any remaining getIntOrZero and getIntOrDefault uses so nothing breaks the build. Tests should check three things for both helpers: a missing key returns the given default (0 for the primitive helper, null for the nullable one), a present value comes back unchanged, and a car with lastUpdate 0 but a non-zero when ends up with lastGpsSync equal to when.